The group-add choice dialog picks which group type to open by switching on bare user-level numbers (99, 11, 1, 22, 33). Nobody can tell which role each number means. It should read in terms of the app's named user levels, with exactly the same behaviour.

Today the click handler switches on `level`, and each case runs on `pos`. Levels 99 and 11 share a branch offering "D" at position 0 and "A" at a later position. Level 1 offers "C" then "A". Levels 22 and 33 share a branch that starts with "P". As the comment says, any other level or an unmapped position opens nothing, yet the dialog still dismisses. The numbers carry no meaning on their own, and they could drift from wherever else the app defines user levels.

I'll refer to the `BaseActivity` level constants: `LEVEL_AGENT`, `LEVEL_DOMAIN_ADMIN`, `LEVEL_USER`, `LEVEL_PLEX_ADMIN` and `LEVEL_SUPER_ADMIN`. I won't introduce local copies in the dialog. Before relying on them, I still need to check two things. They must be compile-time `static final int` values, or they won't work as switch labels. Their values must map one-to-one onto 99, 11, 1, 22 and 33, keeping the same pairings of shared branches.

Nothing else should change: the fall-through groupings, the position checks and the dismiss path all stay as they are. A test should pin down, for each level and position, which type string reaches `openGroupAdd`, and that an unknown level opens nothing.